The quoted-repo (bjhg) query screens cannot get their table column titles from the shared data provider. That covers orders, deals, running repos and pledges, for today and for history. Without the titles these screens cannot label their rows. They need titles in the same order the tables show them.

Today the provider class that extends MenuData only hands out titles for a few tables, such as the underlying-security columns. It reads them with Res.getStringArray. The bjhg screens need headers too. The deal-list activity, for example, builds rows in a fixed order (date, time, code, name, side, price, quantity, order id, then blanks) and needs a title array that matches that order. I'll add getters in the same style, backed by the string-array resources jy_bjhg_order_columns, jy_bjhg_deal_columns and jy_bjhg_pledge_columns.

Today and history show the same layout, so the today getters just return the history ones. That is better than keeping duplicate resources that could drift apart. The running-repo getter reuses getRepurchaseData rather than adding a new array. Those resources need to exist, and the row builders need to line up with them. I should check that each array's length matches the row widths. The deal rows have 15 cells, for instance. A test should pin down that the today getters return the same contents as the history ones, and that each title count matches its row width.